The address record class has fallen out of step with the reworked record base class and the responder class, EventSource. It still overrides the old method names and calls the old accessors on the responder, so its conflict handling is no longer reached by the shared code. The byte form it builds to break ties between two address records also writes port values rather than the record's type and class. I want it brought in line with the other record classes so that host-name probing and conflict resolution work again for address records.

The address record currently writes its data through writeAddress and compares its address through hasSameAddress. It handles conflicts in two places. acceptWithTimestamp covers a clash with a timestamp. accept covers a clash while the host is probing. Both look up our own address record through q.getLocalHost() and walk q.getServices() to revert every registered service. The base class and its other subclasses now share one vocabulary: writeTo(DnsMessage), isSameContent, isDue, isReady and toRecord. SrvRecord and NamedEntry already use it, and the responder exposes getLocalService() and getSessions().

Any old name left in place here stops overriding anything and becomes a stray method. The shared dispatch would then reach the base behaviour, or fail to compile if that method is abstract. Either way, a conflicting address record would probably never force us to rename our host. So I rename the methods to the base names instead of adding forwarding shims. Shims would keep two vocabularies alive, and this class would still differ from SrvRecord and NamedEntry.

Inside the two conflict methods the logic stays as it is. We return false when there is no local address record for this name, when the type or name differs, or when the content matches ours. Otherwise, in the timestamp variant we rename the host only if compareAddress(e) is at least zero, and in the ready variant we rename only while the state is probing. In both cases we clear the cache and call revertState on every EventInfo in the session map. The only changes are that these calls go through getLocalService and getSessions, and the content check goes through isSameContent.

The tie-break bytes need a real fix, not just a rename. The byte array fed into compareAddress should hold the name, then the record's type and record class as shorts, then the raw address bytes. Writing port and pingPort there does not describe an address record. Two hosts comparing the same pair of records need to build the same bytes so they reach the same winner.

getAddress becomes public, probably because the base class now declares it that way and an override cannot narrow it. I still need to check that. toString switches to toRecord.

Tests should cover three cases. First, a conflicting address record with a different address during probing calls changeName, clears the cache and reverts each session. Second, a record with an identical address returns false from both isDue and isReady. Third, compareAddress orders two records by their type, class and address bytes, and the result of isDue depends on which side wins.